Toasts from SimpleToastDialog are plain system Toasts. They do not use the design library's toast styling, such as the Roboto font, and they do not get the Android 7.1 compatibility handling. Route them through the shared design toast helpers so they look and behave like other toasts in the app.

SimpleToastDialog.showToast currently builds the toast itself with Toast.makeText on context.applicationContext and shows it right away. That skips the shared helpers in design.util.toastcompat. Those helpers probably apply the Roboto font and use ToastCompat on Android 7.1, where plain Toasts are known to be fragile. The fix is to delegate to the context extension showToast(message, duration) from that package and keep this object's public signature, including the LENGTH_LONG default, so callers don't change. I'd rather delegate than copy the font and compat logic in here, because one implementation avoids drift between dialogs.

One thing I need to look at: the old code deliberately used applicationContext so the screen isn't retained. I pass the caller's context now, so I should confirm whether the extension switches to the application context internally. The name clash needs care too. Inside the object, the member showToast(context, message, duration) and the imported extension have different receivers and arities, so context.showToast(...) should resolve to the extension and not recurse. A test should check that the toast actually shows with the given text and duration and that nothing recurses.